The video poker view tracks each of the five cards' display state with bare numbers. 3 means the card is face down and waiting for a new value, 0 means shown, and 1 means held. These literals, often cast to short, appear in dealing, redrawing, drawing, hold toggling, auto-hold and new-card assignment. They are hard to read and easy to get wrong. The card class already has named states for these. The view should use those names everywhere it sets or compares a card's state, and game behaviour must stay exactly the same.

Today videoPokeView handles card state as raw shorts. doTurnInit and the replay branch of the touch handler set all five cards2 entries to (short) 3. The redraw step does two things: it flips any card that is not 1 to 3 and sends held cards back to 0. RE_SHOW checks for 3 to decide whether to wait 133 ms minus m_frameDelay and play the deal sound, then sets the card to 0. The initial deal sets 0 per step. drawNo skips the number overlay when the state is 3. The hold toggle flips between 0 and 1 and adjusts selectCardCount. Auto-hold sets 1 for every card that resultCheck.getHold() marks. setNewCards gives a fresh unique number only to cards in state 3. Nothing here is broken, but the meaning of 0, 1 and 3 lives only in comments, and one slip would quietly break dealing or holding.

Card1 is the class that owns these states, so its names should be used everywhere: BACK_STATE for 3, COVER_STATE for 0 and SELECT_STATE for 1. Before relying on them I want to confirm that Card1 defines all three with exactly those values. They also need a type that setCardState accepts without a cast, probably short, since the current calls cast to short. If any value differed, this would stop being a pure rename and would change dealing and redraw behaviour. So the check matters more than the edit itself.

I could define local constants in the view, or use an enum, but either would add a second source of truth or force changes in Card1 and its painting code. Reusing Card1's constants keeps a single definition and touches only this file. The numeric comparisons change as well as the setters. The != 1 test in redraw becomes != SELECT_STATE, and the == 3 tests become == BACK_STATE. Otherwise the file would still mix names and numbers.

A few spots need care. The hold toggle treats any state other than 0 as held and releases it, and that must remain a check against COVER_STATE rather than becoming a check against SELECT_STATE. Otherwise a card in BACK_STATE could be reached by a touch and behave differently. The same applies to redraw, where the condition has to stay "not held" and not become "is shown". One drawing loop has an empty if body that compares against 0 and then sets every card to 0 anyway. I only rename the constant there and leave its behaviour as it is. Several comments still say "state 3", "state 1" and "state 0". They stay accurate, but I might tidy them separately.

Nothing else in this file seems to read card states by number, but I'll search for getCardState and setCardState once more, in case a call survives with a literal. Other classes may also compare card states numerically. That is worth a look, but it is outside this change.

A test should pin down the state sequence through one full hand. After doTurnInit, all five cards are BACK_STATE. After the initial deal, all are COVER_STATE. Toggling card n flips it between COVER_STATE and SELECT_STATE and moves selectCardCount up or down by one. After redraw, held cards are COVER_STATE and the rest are BACK_STATE, and setNewCards replaces values only on the BACK_STATE cards, in order. RE_SHOW leaves every card in COVER_STATE, and the deal sound plays only for replaced cards. Running the same checks before and after the rename confirms that nothing changed.